The sport record map screen and several related screens are full of casts that the compiler already makes unnecessary. Examples are `(Object)` wrappers around log arguments, casts on the results of `findViewById` and `GsonUtils.fromJson`, and numeric casts on record fields before they are passed to the `AppUtils` formatters. These add noise and lint warnings and make the real data flow harder to read. The wanted result is the same code without these redundant casts, with every screen showing exactly the same text, bars and logs as it does today.

In `SportRecordMapActivity` the casts sit in a handful of places. `loadPathPoints` logs `crossKmPoints` and a distance/point-count string, and both arguments are wrapped in `(Object)`. The per-kilometre speed list parses `crossKmPoints` with `GsonUtils.fromJson` and casts the result to `List<CrossKmPointBean>`. It then casts each `findViewById` result to `MagicProgressBar` or `TextView`, and it casts `crossKmPointBean.speed` to `long` before passing it to `AppUtils.formatDuration`. The summary block casts `sportRecord.distance` to `float` and `duration` and `averageSpeed` to `long` before passing them to the formatters and `calcCalories`.

None of these casts looks like it is there for a reason. `fromJson` with a `Type` argument is probably generic in its return type, so the assignment infers the list type. `findViewById` is generic on current SDKs. The numeric casts are probably widenings that method invocation does anyway. Each one adds a warning and hides the real types. The same pattern appears in `RuningActivity`, `SportRecordActivity`, `TopicDetailActivity` and `SportFragment`, so I'll remove it across those files together and keep the cleanup consistent.

The plain approach is to delete the casts and leave the calls as they are. I could instead add overloads or change the `AppUtils` signatures to match each call site. That would spread the change into the helpers for no gain, and it risks shifting rounding behaviour. The goal is purely cosmetic, so the calls stay the same and only the casts go.

The risk is overload resolution. Removing `(Object)` from a `String` argument changes which `Logger.log` or `Logger.d` overload is picked if a `String`-typed overload exists. If that overload treats its argument as a format string, a message containing `%` could then throw or format differently. I still need to check `Logger`'s overloads before I drop the cast. The numeric casts need the same care. If `speed`, `duration` or `averageSpeed` were `float` and `formatDuration` or `formatElapsedHms` had a `float` overload, dropping `(long)` would stop the truncation and change the displayed text. So I'll confirm the field types on `SportRecordBean` and `CrossKmPointBean` and the parameter lists in `AppUtils`. For `distance`, dropping `(float)` only matters if `distance` is wider than the parameter. In that case the code would stop compiling rather than change silently, so the compiler will catch it. In `RuningActivity`, passing `this.altitudes.get(i)` straight into `roundDoubleSixDecimals` relies on unboxing followed by widening, which method invocation allows.

The rest of the file stays as it is. `findFastestKm` still runs before the `maxSpeed` ratio is computed. The 30% minimum bar and the `distanceIndex` match for the badge are unchanged. The empty-string handling in `loadPathPoints` is untouched too.

Testing is mostly regression. For a fixed `SportRecordBean`, the formatted distance, duration, calories and pace text on this screen should be the same before and after. Each speed row should keep its index, time text, badge visibility and bar percentage. A log call whose message contains `%` should still print literally. A build with lint should show the redundant-cast warnings gone and no new ones.